Several callers build completed Play Services tasks through `com.google.android.gms.tasks.l` and its one-letter methods such as `e`, `c` and `d`. These names are unclear and hard to maintain. The same work should go through the public `Tasks` API so that readers can see the intent at each call site.

In this file, `then(obj)` casts `target` to `ConfigFetchHandler.FetchResponse` and wraps it in a completed task through `l.e`. The name `l` tells a reader nothing, and it is unclear whether it is a stable entry point. From the other call sites, `l.e` appears to build a completed task with a result, `l.d` a failed task from an exception, and `l.c` a task that runs a callable on an executor. These probably match the public `Tasks.forResult`, `Tasks.forException` and `Tasks.call`. Here I only need `Tasks.forResult`, so I swap the import of `l` for `Tasks` and keep the `<Any?>` type argument and the cast as they are.

The other call sites move the same way in their own files. Where `l.c(callable, executor)` becomes `Tasks.call(executor, callable)`, the argument order flips, and that needs care. A small test should pin that `then` returns a task that is already successful and whose result is the same `FetchResponse` instance as `target`.